The content lambdas, ExportTitleLambda among them, extend the unclear class h8.j_2 and return T7.s_2.a as their result. Someone reading or maintaining these classes cannot tell what that base class or return value means. They should use the standard Kotlin lambda base and the standard Unit value instead. Behaviour must stay exactly the same. The point is that the code reads plainly and stays consistent across all the two-argument composable lambdas.

ExportTitleLambda is one class that backs three two-argument content lambdas: EXPORT_TEXT, BACK_ARROW_ICON and FOLDER_ICON. The kind field chooses the body. Kind 0 draws the export string, kind 1 draws the back-arrow icon, and every other kind falls to the default branch, which draws the folder icon. Each branch ends by returning s_2.a, imported from T7, and the class extends h8.j_2. Those names say nothing about what they are. CloseIconLambda treats T7.s_2.a as Kotlin's Unit, and h8.j_2 probably plays the role of kotlin.jvm.internal.Lambda, taking the arity in its constructor.

I'll change the superclass to kotlin.jvm.internal.Lambda and replace the T7.s_2 import with kotlin.Unit. Each branch then returns Unit.INSTANCE. Keeping a local alias, the way CloseIconLambda stores the value in a unit variable, would also work. Here, though, three direct returns are clear enough.

The constructor still passes arity 2. I need to check that Lambda's constructor takes that same int, so the static instances keep working. The switch and the default branch stay as they are.

The sibling lambdas need the identical swap, so the codebase doesn't mix the two forms: SizedIconLambda, SpacerRestart, SwitchColorsLambda, SwitchLayoutLambda, ThemedContentLambda, ExportCardContent, CloseIconLambda, FilterSheetContent, IconContent and the others. A test should confirm that invoke still returns Unit.INSTANCE for each kind, including one outside 0 and 1, and that getArity reports 2.